The audio merge screen ties its storage-permission request and result handling together through a bare 900 in the result switch and a comment asking readers to keep it equal to a field. That field is named `requestCode`, the same name as the callback's parameter, so the two are easy to confuse. The API 23 check is also a bare number. The request code should be defined once and used in both places, so the two cannot drift apart. The API version check should be readable without looking up what 23 means.

Right now `AudioMergeFragment` declares `final int requestCode = 900` and passes it to both `ActivityCompat.requestPermissions` calls. `onRequestPermissionsResult` also receives a parameter called `requestCode`, which shadows the field. The switch therefore reads the parameter and matches it against a hard-coded `case 900`, with a comment saying the two must agree. If someone changes the field, the grant is never routed to the loader, and nothing flags it. Separately, loading starts directly when `SDK_INT < 23`, and nothing in that line says 23 is the runtime-permission cutoff.

I'll rename the field to `permissionRequestCode` so it no longer collides with the parameter. I'll use that name both in the request calls and as the case label. This is legal because a final int field initialised with a literal is a compile-time constant. That beats keeping the literal and sharpening the comment, because the compiler now enforces the link, and the "must match" comment can go. The version check becomes `Build.VERSION_CODES.M`. That line qualifies `SDK_INT` fully but would use `Build` unqualified, so I need to confirm `android.os.Build` is imported. The value stays 900 and the version cutoff stays the same, so behaviour should not change. `AudioListActivity` and `VideoAlbumListActivity` have the same pattern and get the same treatment, and `MyAudioActivity`'s request calls swap their bare 900 for its existing `permissionRequestCode`. A test should confirm that on API 23 and above, granting the permission still reaches the load path, and an empty or denied result is handled as before.